The camera-photo doubt test in SendMessageFragmentTest skips itself unless java.io is opened to the test module. The JVM configuration now supplies that, so the test should always run and fail loudly, not skip silently, if decoding the photo breaks.

Right now doubtWithACameraPhotoIsSentAndListed starts with an assumeTrue. It checks whether FileDescriptor's module has java.io open to the test's module. The reason is that BitmapFactory.decodeFile closes its stream through Robolectric, and that path reaches into java.io. When the package isn't open, the test is reported as skipped. It does not fail. The assumption message points at an --add-opens java.base/java.io=ALL-UNNAMED entry in pom.xml's app.jvm. If that flag is in place, the guard no longer protects anything. It only hides regressions: a misconfigured JVM would turn a real failure into a quiet skip. That is worse than a clear error.

So I'm removing the guard entirely rather than loosening it. Once the guard is gone, the static assumeTrue import and the java.io.FileDescriptor import have no other users, so they go too. Nothing else in the test body needs to change. The login, permission grants and photo flow stay as they are. I still need to confirm the add-opens entry is actually present in the build's JVM arguments, or the test will now fail rather than skip.